The compensation-parameters list adapter identifies its menu items by typing the same raw strings over and over: "comp_parameters", "comp_mode", "comp_value1" and the rest. They appear in the constructor lookup, in every name-click callback, and in both the full-bind and partial-bind switches. Other screens do the same with their own keys. One mistyped string silently leaves a row unbound or sends the wrong id to a listener, and the compiler can't catch it. Each menu id should be defined in one shared place and referenced from there, with no change in behaviour.

Right now the adapter's constructor loads its rows with `AppMenuConfig.getSubSubMenu(3, "comp_parameters").getSubMenus()`. Each name view's click listener then calls `mNameClickListener.onMenuClick` with a hard-coded id such as "comp_mode" or "false_hold_time". The full bind and the partial payload bind both loop over `holder.mMenuItem.getSubMenus()` and switch on `subMenu.getId()`, with one case per child id. So the same seven child strings are each written three times in this file, and they must match, character for character, the ids that `AppMenuConfig` assigns. Nothing ties those copies together. A typo in a case label just falls through, and that row never gets its seqNo, value or action listener.

The fix is to have this adapter refer to named constants on `AppMenuConfig`: `Comp_Parameters`, `Comp_Mode`, `Comp_Value1`, `Comp_Value2`, `On_Condition`, `True_Judge_Time`, `Off_Condition` and `False_Hold_Time`. The menu ids are defined there anyway, so that is the natural home. The surrounding work is moving other screens the same way. `CompParametersFragment` does it for its `comp_parameters_N` keys, and `ComSettingFragment` and `DeviceInfoFragment` for their keys.

I considered an enum, but `getId()` returns a String and the ids flow through listeners and hash-map lookups as strings. An enum would need conversion at every boundary for no real gain. String resources are also a poor fit, because they aren't compile-time values.

That last point is the main constraint. A Java switch on String needs constant expressions in its case labels. Each of these fields has to be a `public static final String` initialised with a constant expression. If any of them is computed, or isn't final, the case labels stop compiling. I need to check how they are declared in `AppMenuConfig`.

The literal values must stay exactly what they are today: "comp_mode", "comp_value1", and so on. The ids come from the menu definitions and may also be what the listener matches on, so this is a pure rename at the use site. I'm leaving the level argument `3` to `getSubSubMenu` alone in this file. I'm also leaving the comp_mode logic alone, including the null check that exists in the full bind but not in the partial bind. Both are out of scope.

The click listeners must still receive the same id they did before. Whatever handles `onMenuClick` probably compares against these strings, possibly via the same constants now. Any other code that still uses the raw literals keeps working as long as the values are unchanged, but it's worth a look for stragglers.

For tests, I want to pin down that each constant equals its former literal, so a future edit to a constant can't quietly break the mapping to menu data. An adapter-level test should bind a row whose children carry these ids and check that every one is routed. Each seqno and value view should get its text, and each action image should get a listener. A partial bind should update only the value views. Clicking each name should report the expected id to the listener. A "comp_mode" value of 0 should still grey out the section, as before.